If the Ancient Wraith loses its target partway through its jump ground-shake skill, the whole move stops on that tick, and the slam never happens. Once the charge-up is over, losing the target should not cancel the move. The leap and slam should still play out and land in place.

Right now the skill tick halts navigation, reads `m_5448_()`, and returns at once whenever the target is null. That check runs before any phase logic, so it blocks every phase, the slam included. A target that dies or drops aggro mid-jump freezes the skill wherever it is. I'll narrow the early return so it only applies while `getSkillTick()` is below 17, the charge phase. From 17 on, the tick carries on with a null target.

The landing-spot branch already falls back to `startPos` when the target is not usable. It probably tests `target != null` together with `m_6084_()`, and if so a null target lands in place with no further change. I still need to check that branch's condition, and every other use of `target` from tick 17 onward, for null safety. Otherwise the change swaps a silent stop for a crash. I'll also update the comments to match. A test should drop the target after tick 17 and check three things: no exception, the entity lands at its start position, and the slam still fires. A second test should drop the target before tick 17 and confirm the skill still stops.